The paged list screens (the interest-social fragment, the user social and article lists, the organization activity and org lists, and others) all tell findList what kind of load they want with bare numbers: 0 for the first load, 1 for pull-down refresh, 2 for pull-up "load more". The same magic numbers are repeated in every screen's callbacks and branch conditions. Nothing says what they mean, and nothing keeps them consistent across screens. I want these load kinds named once, in a shared place, and used everywhere. The goal is code that is readable and harder to get wrong. No screen's behaviour should change.

In MyInterestSocialFragement, findList takes an int findType. onCreateView calls it with 0. The pull-down listener passes 1 and the pull-up listener passes 2. Inside, findType 0 or 1 resets pn to 1, and anything else requests the next page. On a non-empty result, 0 or 1 clears items before appending. On an empty result or in handleException, 2 rolls pn back by one so the same page is retried on the next pull-up. The other list screens repeat this pattern with the same literals. Only the comments explain what the numbers mean.

I plan to define three named int constants in the shared utility class C, which these screens probably already depend on or can import. I'll call them FIND_TYPE_INIT, FIND_TYPE_REFRESH and FIND_TYPE_MORE, and replace every literal. I considered an enum or per-class constants. An enum would mean changing every findList signature. Per-class constants would just copy the duplication into each file. Shared ints keep the signatures and all comparisons exactly as they are, so this is a pure rename. Each constant has to keep the value its literal had: INIT 0, REFRESH 1, MORE 2. Otherwise any call site I miss would quietly behave differently.

I'm keeping existing per-screen differences as they are, not fixing them. This fragment clears the list on both INIT and REFRESH. SomeUserSocialActivity, UserArticleActivity and ActivitiesOfOrgActivity clear only on REFRESH. SomeUserSocialActivity also accepts an empty list when refreshing. I'll translate each condition one-to-one.

Every affected file needs the import of com.app.campus.util.C. I also need to search the rest of the project for remaining findList(0/1/2) calls and findType == literal checks. A test should confirm that the three constants hold 0, 1 and 2. It should also check that, for one screen, the first load and refresh send pn 1. Load-more should increment pn and restore it after an empty or failed response.